In ExpandableState, the shared mutation policy for the constraint states is declared with the unclear concrete type p0_2. It should be declared with the public Compose SnapshotMutationPolicy type, matching how other state holders in the project declare it, so the code reads against the public API.

Today the ExpandableState constructor takes p0_2.o into a local typed as p0_2. It then passes that local to u0.d_2.N to build constraintsState and, per the comment, the other object states. The value is right, but the declared type ties the code to an unclear internal class. Readers cannot tell it is a snapshot mutation policy without reading that class. The same cleanup is going on elsewhere, for example in CacheViewModel, DiscoveryViewModel and ImageRequest. There the same local becomes SnapshotMutationPolicy.

I plan to change only the local's declared type and import androidx.compose.runtime.SnapshotMutationPolicy. The p0_2 import stays, because p0_2.o is still the source of the value. Inlining p0_2.o at each call would also remove the type name, but it would split up the single shared policy that the comment describes. I still need to confirm that p0_2 is assignable to SnapshotMutationPolicy and that N accepts that type. If so, behaviour does not change, and a compile check is enough.